Some of our code no longer compiles at the older Java language level the project still has to build with, because it uses lambdas and method references. The event-queue flush helper is one of those places. It needs to compile there again and behave exactly as it does today.

When called on the dispatch thread, the helper creates a SecondaryLoop from the system event queue, posts loop::exit with EventQueue.invokeLater, and enters the loop. Pending events get pumped until the exit runs. Off the dispatch thread it calls EventQueue.invokeAndWait with an empty lambda and catches InterruptedException. Both the method reference and the lambda need Java 8 syntax, so this is where the older compiler fails.

I'll replace each one with an anonymous Runnable. One says loop.exit() and the other has an empty run(). Before Java 8, an anonymous class can only capture locals declared final, so loop has to become final. The same cleanup is going into the other files that use lambdas, a stream or multi-catch. Those files get inlined try/catch blocks and plain loops instead of keeping small functional helpers. The logic here stays the same, including the ordering that lets the secondary loop exit only after the events already queued. A test should compile this at the older level. It should also check that a call on the dispatch thread returns after earlier-posted events have run, and that a call from another thread blocks until the queue reaches the empty runnable.